The per-site item on the part search results screen no longer builds. Its calls to the site summary row and to the number formatter do not match their current signatures. It should compile again and behave as before: the same row, the same best-price flag, the same navigation on tap, and the same footnote text.

SourceSiteItem renders SiteSummaryRow with the named arguments isBest and onClick. The onClick lambda is remembered on nav and site, so it keeps one identity and is rebuilt only when either changes. The row's parameters now seem to be called best and open, so those named arguments no longer resolve. I will pass the same values under the new names rather than switch to positional arguments, because named arguments make any later rename fail loudly instead of silently binding the wrong Boolean or lambda. The remember keys stay as they are.

The footnote has a similar problem. Fmt.n apparently takes a Double now, and store.qty is probably an integer, so I convert qty with toDouble() at the call. The condition qty > 1 and the brand note stay as they are. A test, or a quick check on the screen, should confirm a few things: for qty above 1 the tier note shows the quantity formatted as before, with no stray decimal; a quantity of 1 gets no note; and tapping a row still pushes "site:<site>".